On tablets, the featured-image gallery tiles come out at the wrong physical size and vary with screen density, so they look too small on high-density screens. The 317-wide tile dimensions should be treated as density-independent sizes, so tiles look the same across devices.

In the adapter's constructor, mWidthInDips and mHeightInDips are computed by running FEATURED_IMAGE_GALLERY_WIDTH and FEATURED_IMAGE_GALLERY_HEIGHT through UtilityMethods.pixelsToDips. The class comment says the tile size is given in pixels. The resulting values are probably used as layout sizes in pixels, and the caption width reuses the converted width. The constants are really design sizes in dips. Converting them the wrong way shrinks the tiles on dense screens instead of scaling them up.

The fix is to call UtilityMethods.dipsToPixels instead and to correct the comment to say the sizes are in dips and converted to pixels once in initialize. The field names then describe the wrong unit. I'll leave them for now to keep the change small, but they are misleading. The caption follows automatically since it reuses the width. A test should check that on a density-2.0 device the computed width is twice the constant, and that on density 1.0 it equals the constant.